The find-password verification controller has fallen behind the SDK's renamed core APIs. It still looks up the user context through the old context manager, implements and calls the old method name on its flag-state task, casts to the old user-info callback type, asks the dialog host for an activity context through the old accessor, and logs through the old logging call. The sibling find-password and login controllers are moving to the new names. This one needs to match them so the module builds again. Sending a code, submitting and showing success or failure should behave exactly as before.

The controller takes a weak reference to its dialog and fetches the user context in its constructor. It exposes sendCode and submit. sendCode fires a FlagState that asks userContext.sendVerifyCode for the dialog model's user with a null callback, then puts the code button straight into its START state. submit runs a task. Its prepare step shows a loading prompt. Its callback logs the status and ignores replies once the dialog is gone. Its onSuccess step shows a success message, and that message's callback finishes the host flow. Every step reaches the SDK through names the core layer is renaming: ContextManager.getContext, FlagState's perform, UserInfoCallback2, the host's getActivityContext, and Logger.log.

The need is simply that those names are going away. The neighbouring FindPassInputTelController already shows the target shape. It resolves contexts through ServiceLocator.get("user_context"), overrides execute() on FlagState, casts its null callback to UserInfoCallback, and gets resources via getDialogHost().getContext(). It already used that last form before this round. AutoLoginController likewise resolves the user context through ServiceLocator.get and logs with Logger.debug. I want this controller to read the same way, so the find-password flow does not mix two generations of API.

I could leave thin shims in core that forward the old names to the new ones. That would avoid touching callers. But the rename is being applied across every controller and dialog at once, and keeping both spellings alive would invite new code to pick the stale ones. So I update the call sites directly: the import, the constructor lookup, the execute override and the call in sendCode, the cast, the four getContext uses, and the debug log.

The null callback is the one spot that needs care. The cast exists to pick an overload of sendVerifyCode, so it has to name the new type UserInfoCallback. Dropping the cast could make the call ambiguous. Keeping the old type would not compile once it is gone. I keep the existing behaviour around it unchanged. The button still enters START as soon as the request is made, and a failed send still does not reset it, as the existing comment notes. Changing that is a separate question and not part of a rename. The lookup key "user_context" and the string resource names "nox_msg_submiting" and "nox_msg_find_pass_success" stay as they are. The late-reply guard on dialogRef in the submit callback also stays.

Other files move in step with this one. FindPassInputTelController, AutoLoginController and BindTelDialog are being converted the same way, and more files beyond those probably need the same treatment. After the change I should search the project for any remaining uses of ContextManager, UserInfoCallback2, perform(), getActivityContext and Logger.log, so nothing still depends on the old names.

A test should pin down that nothing observable changed. Calling sendCode should invoke sendVerifyCode once with the model's user and a null callback, and leave the code button in START. Calling submit should show a loading prompt built from nox_msg_submiting. A zero result code should lead to the success message from nox_msg_find_pass_success, whose callback ends the host flow. A reply that arrives after the dialog is released should do nothing. The status line should now go out at debug level.